The drawing code in TokenGridView and LabelView builds paints with bare integer flags like `new Paint(1)` and sets colors with raw values like `-1`. A reader cannot tell what these mean. The calls should state their intent by name, and rendering must stay exactly the same.

In TokenGridView's draw path, the paints for the index column and the code text are both built with `new Paint(1)`. The value 1 is Android's anti-alias flag, but nothing in the code says so. LabelView has the same pattern for its outline, inner fill and text paints, and it also clears the background with `setColor(-1)`, which is opaque white. The code is correct, but it is hard to read. Anyone checking why text looks smooth, or why the background is white, has to know the framework's constant values.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE in place of the literals. They are the same values, so the drawn output does not change. The only extra edit is a Color import in LabelView. In this file the mask text, the setARGB colors and the sizes scaled by metrics.scale stay as they are. I won't change the shared Paint setup, such as moving the new Paint allocations out of the draw path, in this pass, so the change stays purely cosmetic. A pixel comparison of the grid and label before and after, if one exists, should show identical output.